Several view binding classes, including the one for the Virtuo Plus questions item, lack the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. Adapters therefore cannot inflate the item against a parent, or wrap an already-inflated view, the way they do with other bindings.

Today this binding has a factory that casts the inflated root straight to TextView and wraps it. The layout's root is the only view the binding holds, so there is nothing else to look up. It has no overload that takes a parent ViewGroup, and no way to bind a view that already exists. I want both. The parent-aware inflate should inflate with attachToParent false, so the parent's layout params still apply. It then adds the view to the parent itself when asked, and returns bind(root). Because the root is a TextView with no child IDs, bind needs none of the findChildViewById and missing-ID checks the sibling bindings use. It is just the cast and the constructor call.

The sibling classes get the same pair of methods, or bind alone. For this file I still need to check that LayoutInflater, ViewGroup, Nullable and R are imported. A test should check three things: inflate returns a binding whose getRoot is the inflated TextView; attachToParent true adds that view to the parent; and bind wraps a given TextView without inflating anything.